When native screens finish, the app currently calls back into the web page through a single stored JS function name. That one name is shared by every kind of result: a generic completion, an application result, a location result, and a closed native web screen. If the name was never provided, nothing reaches the page at all. The page cannot tell which result arrived. Each native callback should instead call a fixed page function named after the native method, so web developers know what to implement.

Right now `callBackJsFunction`, `appBackApply`, `backPositionFunction` and `actWebViewCallBack` all pass the same static `callBackJsFunctionName` to `callJs`. `callJs` returns early when `TextUtils.isEmpty(fn)` is true, so an unset name drops every callback silently. When the name is set, the page still receives a location JSON, an `{"id":...}` payload or an empty string on the same function, with nothing to say which event caused it. The stored field is the root of both problems: it is one mutable slot shared by different event types.

I'll drop the field and have each method pass its own name as a string literal: "callBackJsFunction", "appBackApply", "backPositionFunction", "actWebViewCallBack". That gives the page a fixed contract it can rely on. The alternative is to keep configurable names, one field per event. That means more state and more ways for a name to be missing. The page already has to cooperate either way, so fixed names are simpler. With no empty name possible, the `TextUtils.isEmpty` guard goes away along with its import, and only the `webView == null` check stays. The field is private, so anything that assigns it lives in this file and has to go too. I still need to check that nothing else relies on it. `loginBackActionJsFunction` is a separate public mechanism, and I'll leave it alone.

One edge case: if the page doesn't define one of these functions, the result now depends on how `callJs` builds and runs the script. Before, an empty name simply skipped the call. A test should confirm that each method calls the matching function name with the expected params, including the id JSON for `appBackApply`. It should also confirm that a null webView still causes no call.